The file-selection library's list adapters each carry their own copy of the same boilerplate: they keep the context and list themselves, answer count, item and id lookups, inflate the row layout when there is no recycled view, and look up child views by hand. The project already has a shared list-adapter base in the aframework library that other screens use. The file list rows and the picture grid cells should move onto it, so they follow the project's one adapter pattern and are simpler to maintain. Rows and cells must look and behave exactly as they do today.

FileListAdapter currently extends BaseAdapter directly. It stores the context and the caller's List<FileItem>, returns the list size from getCount, the element from getItem and the position from getItemId. In getView it inflates item_file_list when convertView is null, then sets the icon (type.iconResId for files, the orange shape for folders), the name, an info line of formatted size and date for files or an empty string for folders, and the checkbox's visibility and checked state. PickPictureAdapter repeats the same skeleton for item_pick_picture. None of this is specific to files, and the framework's ZmListAdapter already covers it.

My plan is to subclass ZmListAdapter<FileItem>, pass context and list to super, return the layout id from getItemLayoutId, and move the binding into convert(ZmViewHolder, FileItem, int) using holder.findView. I am keeping the binding itself unchanged. I considered keeping BaseAdapter and only adding a private view-holder, but that would still leave two copies of count, item and inflate code alongside the framework's copy. The Type field and setType stay as they are. Because the formatted size still needs a Context, I am relying on the base class exposing a context field to subclasses. That probably holds, but I need to check it before dropping my own field.

The class comment says the adapter shows the caller's own list, and that the caller refills it and calls notifyDataSetChanged. So I need to confirm that ZmListAdapter keeps a reference to the passed list rather than copying it. Otherwise refreshing after navigation breaks silently. I also want to confirm that its getItem returns the element and that its getItemId returns the position, since callers may use either in click handlers. Recycling is no worry here, because convert sets every field on every call, including the checkbox visibility and the empty info text for folders. The ImageView and TextView casts stay in place. The CheckBox assignment relies on findView being generic.

PickPictureAdapter gets the same treatment. A test should bind a file row and a folder row and check the icon resource, the info text, and the checkbox visibility and checked state. It should also check that the count follows the caller's list after it is refilled and notifyDataSetChanged is called.